The crash dump submitter deletes a local dump file as soon as any bytes were sent, even when the server rejects the upload or returns an error. Those dumps are lost. A dump should only be removed once the server has actually accepted it, so failed uploads can be retried on a later run.

Right now the submitter writes the dump to the connection, flushes and closes the stream, and then calls conn.getResponseCode() only to complete the request, throwing the value away. The delete is guarded by totalWritten > 0 alone. Any non-2xx reply, such as a 500 or a 413, still counts as a successful hand-off, and currentFile is deleted. I want to keep the response code and add a check that it falls in 200 through 299 to the existing condition. That way an empty file or a refused upload both leave the file on disk.

I am treating the whole 2xx range as success rather than only 200, because a server could reasonably answer 201 or 204. Redirects and errors keep the file. The comment above the delete needs rewording to match the new rule. A test should pin down that a 2xx reply with bytes written deletes the file. It should also check that a 4xx or 5xx reply, or zero bytes written, leaves the file in place.